When someone votes 同感 on a video found through discover search and comes back to the results, the row shows the vote state and the count mixed up. The row should show the user's own vote and the agree count correctly, matching the discover feed.

The search fragment handles the event checked before 1022 by taking the list position and the JSON object from the message. It then sets three fields on the VideoModel at that position, but two of them are crossed. is_agreed gets the "agreed" value, which is the count. agreed gets "astatus", which is the user's own status. So after a vote, the row's "did I agree" flag holds a number and the count holds the status. The fix is to swap those two keys so is_agreed reads "astatus" and agreed reads "agreed". not_agreed stays as it is, and so do the position bounds check and notifyDataSetChanged.

DiscoverMoreActivity is moving to matching rows by tid with a typed event bean, because the pager there reports position 0. This fragment still looks rows up by position. It probably deserves the same look, but here I am only fixing the field mapping. A test should vote from a search result and assert that is_agreed and agreed on the row, and the displayed count, hold the right values.